Analytics calls across the app pass bare integers for category and label, as in trackEvent(1, 4, ""). Nobody can tell which event is being logged or catch a wrong pair. Call sites should name the intended category and label so the tracked events are readable and safe to maintain.

In SettingsClickListener, case 2 casts the target to FeedFragment and, when it has an activity, calls the application's getAnalytics().trackEvent(1, 4, "") before opening SignActivity. The numbers mean authenticate/login, but only a comment elsewhere in ItemClickListener2 hints at that, and the same literal pair is copied there too. The cause is simply that QualeBexWebAnalytics has no named values being used at call sites. I'll reference WB_ANALYTICS_CAT_AUTHENTICATE and WB_ANALYTICS_LABEL_LOGIN and import QualeBexWebAnalytics, rather than adding per-file local constants that would drift apart.

The same substitution applies across the other callers: feed refresh, follow, wizard steps, the signup paths including the conditional category in UpdatedUserDataCallback, and comment opening. The values must stay numerically identical, or reported events silently move to different buckets. A test should check that each constant equals its old literal (authenticate = 1, login = 4, and so on) and that this listener still sends that pair.